ProfilePresenterV1 is hard to read and maintain because it refers to RxJava schedulers and Kotlin coroutine types through short, unclear names such as `c.a()`, `i_2.b()`, `e_2` and `y`. A reader cannot tell which thread the logout and profile requests run on or deliver to. They also cannot tell what `postUpdateBank` takes and returns. The presenter should use the standard library names for the main-thread scheduler, the IO scheduler, the continuation type and the unit value, as the other presenters are being updated to do. Behaviour must stay exactly the same.

Today the logout call and the `getProfile` call each chain `.e(c.a()).h(i_2.b())` before subscribing with their observer and error consumer. The whole chain is wrapped in `m_2.d(..., "observeOn(AndroidSchedul…")`. That check message is the main hint that `c.a()` is the Android main-thread scheduler, and `i_2.b()` is probably the IO scheduler. `postUpdateBank` takes an `e_2<? super y>` and returns either the marker from `b.c()` or `y.a`. That reads like a suspend-style continuation returning Unit, but the names hide it.

The need is readability, not a bug fix. I want the imports to name `AndroidSchedulers`, `Schedulers`, `Continuation` and `Unit` directly. The call sites then become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, the parameter becomes `Continuation<? super Unit>`, and the return becomes `Unit.INSTANCE`. The same types are being adopted in EmergencyPresenter, RegisterPresenter, NewsPresenter and NextCampaignPresenter, so doing it here keeps the presenters consistent.

Some sibling presenters also rename `.e`/`.h` to `observeOn`/`subscribeOn`. I am choosing to keep `.e`, `.h`, `.f`, `m_2.d` and `b.c()` as they are in this class and change only the scheduler arguments and the types. Keeping the scope this narrow means each replacement is a like-for-like swap of an argument or a type, and the call chain itself stays the same. The `j.c0.r.b` and `j.f0.d.m_2` imports stay.

The edge I have to respect is identity. Callers of `postUpdateBank` may compare the result against the marker or against Unit, so `Unit.INSTANCE` must be the same object `y.a` referred to. That is probably true, but worth confirming. The early return of the `b.c()` marker must also stay untouched. The Javadoc on `postUpdateBank` still mentions `y.a` and probably needs a look.

A test should pin down three things. The logout and profile requests should subscribe on the IO scheduler and deliver on the main thread, which can be checked with RxAndroid/RxJava scheduler hooks. `postUpdateBank` should pass the marker through unchanged when the fetch returns it. It should return `Unit.INSTANCE` otherwise.